Two things in the merchant product Mongo DAO surprise callers. Saving a merchant product leaves the caller's own object, and its card, SMS, WAP and IAC charging sub-configs, holding times in the stored database format. Any code that keeps using or showing the object after saving gets the wrong time format. The paged listing also ignores paging in common cases. Offset 0 with limit 20 returns every document, and so does offset 20 with limit 10. Callers should get their object back with display-format times after a save, even if the save fails. Offset and limit should each work on their own.

Right now the save method converts created, updated and actived times on the merchant product to the Mongo time format in place. On each non-null charging sub-config it converts only the created and actived times. It then calls mongoTemplate.save and returns. Nothing converts the times back, so the caller's object keeps the stored form after the call. The comment above the conversion even says so. Any caller that saves and then renders or reuses the object sees database-format times.

I could copy the object before converting, but that means a deep copy of the product and its four sub-configs, and every field would need copying correctly. The simpler fix keeps the in-place conversion and undoes it after the save with Utils.mongoDbTimeToDisplayTime. I put the undo in a finally block so the object is restored even when the save throws. I reverse exactly the fields that were converted: three on the product, created and actived on each sub-config, with the same null checks. The sub-config locals are already in scope, so the finally block can use them. I still need to look at whether the two Utils helpers are exact inverses, and whether they handle null or empty times. If the round trip loses anything, for example precision or a time zone, the caller would get back a slightly different value.

The paging condition is the second problem. Skip and limit are applied only when offset is greater than 0 and limit is greater than offset. That makes limit act like an end index, yet when it does apply it is a plain count after the skip. The result is that offset 0 never pages, and any limit at or below the offset returns everything. I split the check: skip when offset is greater than 0, and limit when limit is greater than 0. Values of 0 or less are ignored, so limit 0 still means "all". Offset 10 with limit 30 still gives documents 11 to 40.

The behaviour change here is real. Callers that passed a limit with offset 0 and relied on getting everything will now get a page. I should probably look at the callers of this listing to confirm they already pass a limit they mean.

Tests should check that a saved product and its sub-configs hold display-format times after save, both when the save succeeds and when it throws. They should cover null sub-configs. For listing, they should check that offset 0 with limit 20 returns at most 20, that offset 20 with limit 10 returns documents 21 to 30, and that limit 0 returns everything.